The session code that talks to the device is full of bare numbers for message IDs and channel states (51, 50, 49, 66, 18, and 16 to 19 for the state byte). They are hard to read, easy to get wrong, and out of step with the protocol definitions the project already has. The per-level callback is also named `onState` even though it reports a power level, which is easy to confuse with `onStateChanged`. I want these writes to use the shared protocol names and the callback to be named `onPowerLevel`, with no change to what goes over the wire.

Right now `DeviceSession` builds its outgoing messages with literal IDs. The hello on connect is 51, the state write is 50, text goes out on 49, intensity is sent with 66, and the level write uses 18. The state payload's first byte is picked from 19, 18, 17 or 16, depending on whether `toProtocolLevel(level)` matches `ChannelState.STARTED`, `STOPPED` or `ARMED`, with 19 as the fallback. The code already compares against the `AdvancedChannel.ChannelState` names and then writes unrelated-looking numbers. That mismatch is the main readability problem. In the level dispatch, `type` is copied into a `levelType` local before an ordinary for-each loop calls `callback.onState(levelType)`. There is no anonymous class there, so the copy does nothing and can go.

I'll switch each literal to the matching name: `Profile.HELLO`, `STATE`, `MESSAGE`, `INTENSITY` and `LEVEL`, and `ChannelState.RUNNING`, `STARTED`, `STOPPED` and `ARMED` for the state byte. Since nothing outside this file is being touched, those constants probably already exist, and I still need to confirm their values. The behaviour only stays the same if `Profile.HELLO` is 51, `STATE` is 50, `MESSAGE` is 49, `INTENSITY` is 66 and `LEVEL` is 18. It also needs `RUNNING`, `STARTED`, `STOPPED` and `ARMED` to equal 19, 18, 17 and 16 and to fit in a byte. If the `ChannelState` values were the wire bytes as well as the protocol-level codes, the branch could collapse to writing `protocolLevel` directly. I'm keeping the explicit branches so the fallback to `RUNNING` stays visible. In `setLevel` I'll cast inline instead of going through a temporary byte. The marker byte `data[1] = 1` stays as it is.

Renaming `onState` to `onPowerLevel` changes the contract of `SessionCallbacks`. Any subclass that overrides `onState` would compile silently and stop receiving calls, because the base method has an empty default. I need to search the project for overrides and callers and update them. `onStateChanged` is a separate hook and stays.

A test should capture the bytes passed to `controlLink.write`/`send` and `textLink.write` for connect, each channel state plus the default, text, intensity and level. It should assert the same IDs and payloads as before. It should also check that a registered listener's `onPowerLevel` receives `type`.